The fragments that scrape a loaded page for image and video links don't agree on which extraction helper they call. In this fragment the parsing block imports a `RegexMatcher` from one package, while sibling fragments import a class with the same name from a different package, or something with an unclear short name. That makes the parsing code fragile to build and hard to maintain. I want this fragment to extract links through the same HTML selection library as the other parsing fragments, with the same results for image lists and video URLs.

Inside its try block the fragment calls `RegexMatcher.match(input, expression)` and reads either `.list()` or `.get()`. First it asks the page `str` for a list. If that list is null or empty, it pulls a `videoUrl`. When the URL is non-null and longer than 50 characters, it sets `parsed`, then merges further lists from `str` and from `videoUrl` into `picList` through `mergeUrls`. If the first list is not empty, it pulls a `videoUrl` and, only when that passes the same check, sets `parsed`, merges the list and then merges three more lists taken from `videoUrl`. The expression strings come from `StringDecoder.decode` calls whose bytes I treat as opaque. I keep every one of them exactly as it is.

The problem is the helper itself. Here it comes from `lib.text.regex`. `SaveFromFrag` imports a `RegexMatcher` from `text.regex.core`, and `BatchKsFragment` calls something named `e_2.b`, which is unclear. Rather than settle on one of these, I move every parsing fragment onto `us.codecraft.xsoup.Xsoup`. `Xsoup.select(html, expr)` returns an object with the same `get()` and `list()` accessors. That lets me change the call sites without restructuring the branching, the length check, or the `mergeUrls` calls. Since the same expressions will now go to an HTML/XPath selector, they probably have to be valid selector syntax. I still need to confirm that against what the decoded strings are meant to express.

Edge cases:
- The code already guards `list==null||list.size()==0` and `videoUrl!=null`, so either an empty-list or a null result from the new selector is handled. I should still check which one Xsoup returns.
- Several calls pass `videoUrl`, which is a URL string rather than markup, into `select`. Xsoup will parse it as a document. Whether those selections still produce the same entries needs a look, because nothing here checks that.
- Any exception still lands in the surrounding catch.

Other changes:
- The project's build file needs the Xsoup dependency. I still need to verify that.
- `KsFragment`, `SaveFromFrag` and `BatchKsFragment` move to the same call at the same time, so the old helper can be dropped once nothing references it.

Tests:
- Sample page markup with known image and video nodes should fill `picList` and set `parsed`.
- Markup without them should leave `parsed` false.
- A `videoUrl` of exactly 50 characters should not count as parsed. The condition is strictly greater than 50.